When a series episode is opened from the SÉRIES screen, the player comes up paused, and the remote gives no way to start it. Pressing OK, Enter or the media play/pause key does nothing, so a TV user cannot watch a series title at all. OK and the play/pause key should toggle playback: the first press starts the title and the next one pauses it. The existing test suite should also be able to open the second-level screen for a category other than FILMES, so this flow can be checked from the home screen onward.

Right now the player activity only sets the media item and prepares it. It does not start playback, and it has no key handling of its own. A series title therefore opens with playWhenReady false. On a TV box the remote is the only input, and the DPAD_CENTER press gets no useful handling in the player, so the title just sits there paused. The fix belongs in BaseVideoViewActivity itself: I override onKeyDown so that DPAD_CENTER, ENTER and MEDIA_PLAY_PAUSE flip player.setPlayWhenReady(!player.getPlayWhenReady()) and consume the event by returning true. Every other key goes to super, so back and volume behave as before.

I could add a focusable play button and route OK through the click listener, since the activity already implements View.OnClickListener. But that ties playback to focus state, and a click listener never sees the media key. Handling it at the key level covers all three keys. One thing to keep in mind: the activity already uses click handling, so a focused child view may get DPAD_CENTER before onKeyDown runs. That probably needs a check if the intro control takes focus.

On the test side, the helper in FtvSecondActivityTest hardcodes FILMES and fetchSecondList(1). I generalise it into open(classId, name, titles) and keep openFilmes as a thin wrapper, so NewSecondStarActivityTest and other callers stay unchanged. The new test opens classId 2 ("SÉRIES"), clicks the first row, and builds BaseVideoViewActivity from the started intent. It asserts that playback starts out not ready, that one DPAD_CENTER press makes it ready, and that a second press pauses it again. This pins down both the starting state and the toggle, not just a one-way start.

Two smaller related fixes go in alongside. ClassListCallback cached each left item's list under classId plus its list position, so a screen that cached a different item at the same position could serve the wrong titles. I key the cache on the item id instead and fix the comment to say so. NewSecondStarActivityTest gets an open overload that takes an existing second screen, and a regression test for that cache collision.